The level-up reward popup in the chat activity needs to get its ConfigProvider from the same app-level binding as the other screens whose config-provider wiring is being realigned. Today its injector still reads the old field on the app component. If that is left as is, the popup could get the wrong object or stop compiling once the app component's fields are settled.

Right now LevelUpRewardPopupSubcomponentImpl injects the popup's ConfigProvider from component.appComponent.configProvider.get() and casts the result to ConfigProvider. The app component seems to expose two similarly named fields, configProvider and configProviderProvider. The related injectors are moving in opposite directions. TransactionPopupFragment, FragmentReferral and LevelUpRewardPopupSubcomponentImpl2 switch to configProviderProvider. NormalPlayerFragment, IAPChipsFragment, LeaderboardFragment and the other LevelUpRewardPopupSubcomponent switch to configProvider. So the two fields are probably being swapped or renamed, and every call site has to follow the field that actually holds the ConfigProvider binding.

The fix is a one-field change: read from configProviderProvider. Every other injection in this method stays as it is now. I keep the cast, because the MembersInjector method expects a ConfigProvider. I still need to check the app component itself, and any injectors not covered above, so that nothing keeps reading a field that no longer holds ConfigProvider. A test should inject a LevelUpRewardPopup through this subcomponent and check that its config provider is the ConfigProvider instance the app component provides. It should also check that this instance matches what the sibling popup subcomponent injects.